With ranking switched on, the tagged-term document scorer should give exactly zero for a term that none of a document's tags match. Today such a term does not reliably score zero, so documents get credit, or an unusable score, for words they never contain. This skews entity similarity ranking, so the behaviour needs fixing and a regression test.

The tagged scorer reads a stored field whose value is a list of tag:count pairs, such as "parent:2 ada:2", and scores a query term against those tags. In ranked mode the score probably depends on where the matching tag sits, or how heavily it weighs, relative to the others. When nothing matches, that calculation probably falls through to a default position or an empty set and produces something other than zero, perhaps a NaN or a leftover rank. I still need to read the ranked branch of `measure` to confirm which. The fix belongs there: treat "no tag matched" as an explicit zero before any ranking arithmetic. Clamping the score afterwards would hide the cause.

The unranked path and the partial-match cases should stay as they are, and I need to check that they do. The test builds a single document in a RAMDirectory, stores the tags untokenized in "others" and opens the scorer with ranking enabled. It then asserts that `measure(0, "others", "byron")` is exactly 0, which pins the no-match case.